The gap-aware grid bag layout reaches the standard GridBagLayout internals through an intermediate base class and names the package-private layout-info type directly. It should work by extending the standard GridBagLayout alone, with behaviour unchanged, so that the extra base class can be dropped.

GridBagGapLayout currently extends GridBagLayoutBase and imports java.awt.GridBagLayoutInfo. In the layout pass it calls updateSpecs(), saves the inherited layoutInfo field into a local so it can be restored later, then runs up to 10 adjust-and-compute passes. Naming GridBagLayoutInfo is a problem because that class is package-private in java.awt. The intermediate base class probably exists only to make that type or the related members reachable. The layoutInfo field itself is protected on GridBagLayout, so a direct subclass can read and assign it as long as it never has to write the type's name.

So I make the class extend GridBagLayout directly, replace the import, and declare the saved local with var. The compiler infers the type, and I avoid reflection or any other bridging. The restore assignment later in the method should still compile, because it assigns the same inferred type back to the field. Other methods that override or call protected GridBagLayout methods still need a look, in case one of them relied on something only GridBagLayoutBase provided. That base class can then probably be deleted. A test should check that the computed sizes and positions, including the overflow handling, are the same as before, and that layoutInfo is restored after the adjustment loop.